The day-ahead constraints response deserializer, like its sibling response classes, calls JSON methods with unclear short names (DP, cd, DM, DN). That makes the parsing logic hard to read and check against the JSON library. It should use the library's standard, readable methods, with parsing behaviour unchanged.

Today the deserializer takes the incoming element as an object with DP(), looks up "DayAheadConstraints" with cd(...), then branches on DM() and DN(). When the value is an object, it is deserialized into DayAheadConstraints. When it is the other accepted kind, the field is set to null. Anything else is rejected with IllegalArgumentException. From how they are used, I read these calls as Gson's getAsJsonObject, get, isJsonObject and isJsonPrimitive, so I am spelling them that way. I am only renaming, not redesigning the branches, because the same shape repeats across ApiForecastMorningReportResponse, ApiFiveMinuteSystemLoadResponse, ApiLocationLookupResponse, ApiHourlyLoadForecastResponse and probably other responses. They should all change together so the pattern stays uniform.

Edge cases need a careful look. In Gson, JsonNull is not a primitive, so a literal JSON null goes to the rejection branch rather than to null. A missing key makes get return null, which probably fails on the isJsonObject call. The sibling files' comments still say "DN()" and should probably be reworded to match. Tests should pin down three cases: an object yields populated constraints, a primitive such as an empty string yields null, and an array is rejected with IllegalArgumentException.